The app's link opening is split across several router packages (router, routing, route) that callers import from separately, so a link can behave differently depending on where it is tapped. The homepage code should open links through the one shared URI router like every other caller.

This homepage file takes Router from com.tencent.wecomic.router.core and RouteCallback and RouteRequest from router.callback. Other callers use the same three names from routing.* and route.*. Keeping three copies means three handler chains to maintain. The single urirouter.core package now holds all three types together. I am switching the imports rather than wrapping the old packages, because a wrapper would keep the split alive.

The new API may not match the old one exactly, so I need to check how this file calls it. Router's chain is setMode, setFlag, setNeedLogin, setParams, setCallback, then start. Callbacks must implement onSuccess(RouteRequest) and onError(RouteRequest, int). RouteRequest's setters, apart from setUri and setResultCode, are package-private, so any direct setter call here would no longer compile. The default mode is MODE_ANY, which means a link no app handler takes goes to FallbackHandler and may open in another app. That is probably right for homepage entries. Whether the old router packages can be deleted still needs a look once no imports of them remain. A test should pin down that a homepage click reaches the right page and that an unknown link reports its error code through onError.